The onboarding calendar loader uses local variable names that mislead readers. One name suggests a list of lists when it actually holds a map of sport interests to team calendars. Another is called a title when it holds a country code. I want these names to say what the values really are, so the function is easier to follow and safer to change. Its behaviour must stay exactly the same.

In loadCalendarInterests, the value taken from interests.first and later reassigned to interests.second is called listList. It is really a TreeMap from SportInterest to a List of TeamSportCalendar. The loops read item.key and item.value from it, so the name is plainly wrong. Likewise, countryTitle holds the result of mOnboardingListener.getCountryCode() and is passed straight to localRepo.getCountryByCode, so it is a code, not a title. I'll rename them to interestGroups and countryCode. I'm keeping the single var that gets reused rather than splitting it into two vals. The existing comment explains that reuse, and this is meant to be a pure rename with no change in structure.

Nothing else changes. The adapter is still cleared first, and the country row is still added only when a local match exists. The "other countries" header is still added even when the second map is empty. Both loops keep filling radiosByTeam and calling notifyDataSetChanged. These are locals inside a single suspend extension function, so nothing outside it should need touching. A quick search for the old names still makes sense, just in case. Any test here should confirm the rows come out the same: the country row, the first group's interests, the header, then the second group's interests, with radiosByTeam filled for every key.